When a user leaves the QR login screen or polling is cancelled, QrScanManager keeps going. cancelPolling() currently drops only one kind of pending handler message. Another pending message can still fire, and a login-status request that is already in flight can still schedule more polls or report a state after the answer arrives. Cancelling should really stop polling. After the call, no further polling should happen and no state updates should come from requests started before it, so that stale results cannot reach a screen that no longer wants them.

Today cancelPolling() calls handler.removeMessages(1) and nothing else. Its own comment says that a pending message 2 still arrives and that a request in flight can still schedule another poll. startLogin builds a request whose onSuccess, onFailed and onNetworkError callbacks act on the answer. onNetworkError calls scheduleRefresh(token). onFailed handles the result codes, keeps polling in some cases and reports PAY_COMPLETE after a delay in others. So after a cancel, a late callback can restart the cycle or push a state.

Removing message 2 as well takes care of pending handler work. It does nothing for a network call already under way. I cannot cancel that call from here, so I will make its callbacks ignore the answer. I'll add an int field pollGeneration and increment it in cancelPolling. startLogin captures the current value in a final local. Each of the three callbacks returns early when the captured value no longer matches. I prefer this to a boolean "cancelled" flag. A flag would need resetting on the next startLogin, and a request from the old round could then slip through once the flag is cleared. The counter ties each request to the round it belongs to. I still call super in each callback before the check, so the base class keeps its behaviour.

I assume all of this runs on the main thread, so a plain int is enough. This probably still needs a check of where the callbacks are delivered. Tests should cover three cases. A request started before cancelPolling whose success, failure or network error arrives afterwards schedules nothing and does not notify the listener. Pending messages 1 and 2 are both dropped. A fresh startLogin after a cancel still polls normally.